The EventBus messages that pass between the web bridge, WebViewActivity and the drug-reminder screens are identified by bare integers such as 1006, 1038, 1050, 1068, 1076, 1077 and 1078. These numbers are repeated on both the posting side and the subscribing side in several modules. Nothing ties a sender to its receiver except the same literal being typed twice, and the meaning of each number has to be guessed from nearby comments. I want every event id to come from one named, shared definition, so a reader can see what each event means and a mistyped id cannot go unnoticed.

Right now WebViewActivity posts a new EventMessageBean with the literal 1006 when it hands the AI search keyword back, then finishes. Its update subscriber branches on getId() against 1038 (follow state, which swaps the title bar follow icon), 1050 (a phone-call popup), 1068 (finishActivity), 1076 and 1077 (drug reminder and my drug box, both of which read a JsDrugBean from getObject()), and 1078 (calling NativeBridge.updatePageStatus() in the web view). The same numbers appear again in JsCallAppManager, which posts 1038, 1050, 1068, 1076 and 1077. AddDrugRemindActivity and AddDrugRemindPopupWindow post 1078 and listen for 1075. The health and baby record switch screens use 1081, 1085 and 1095. Each pairing holds only because two files carry the same magic number. Some of the comments near these branches restate the number and nothing more.

The fix is a shared set of named int constants in lib_base, in com.velbera.lib_base.constant.EventBusCode, which every module can already depend on. Names like AI_SEARCH, DISEASE_FOLLOW, JS_CALL_PHONE, DISEASE_BACK, SET_DRUG_REMIND, ADD_MY_DRUG_BOX and UPDATE_DRUG_BOX describe the intent. I am keeping int constants and not moving to an enum or separate event classes. EventMessageBean takes an int id and the subscribers compare with ==, so constants need no change to the bean or to how its senders and subscribers use it. Typed events would be a much bigger change that touches every subscriber and its payload casting.

Each constant has to keep exactly the value of the literal it replaces. EventMessageBean ids are plain ints, so some sender or subscriber I don't touch may still compare against a literal. If a value shifts, that pairing breaks silently and no compile error shows it. So AI_SEARCH must stay 1006, DISEASE_FOLLOW 1038, JS_CALL_PHONE 1050, DISEASE_BACK 1068, SET_DRUG_REMIND 1076, ADD_MY_DRUG_BOX 1077 and UPDATE_DRUG_BOX 1078. For the other modules, CHOOSE_DRUG stays 1075, CHOOSE_HMO_USER 1081, HMO_GET_NEW_LIST 1085 and BABY_GET_NEW_LIST 1095. The values also need to stay distinct, or one screen's branch would start firing on another screen's event. Because the change is only a rename, the branch order and the payload casts stay as they are. The JsDrugBean cast still depends on the sender setting that object.

Beyond this activity, the constant has to be imported and used wherever these ids are posted or matched: the JS bridge manager, the drug-remind activity and popup, and the record switch activities. Whoever subscribes to 1006 for AI search probably needs the same treatment, and that still needs a look. I'll also search the project for any remaining bare event ids, so none of them stay as literals.

As for tests, the main thing to pin down is that each named constant keeps its old numeric value and that no two are equal. A small unit test asserting the values would catch accidental renumbering. Beyond that, the existing behaviour should be checked end to end. Posting DISEASE_FOLLOW with a follow payload should toggle the follow icon, UPDATE_DRUG_BOX should trigger the JS refresh, and DISEASE_BACK should close the activity.